Several screens call framework and library methods by unclear single-letter names such as a(), b(), c(), o() and q() instead of their real API names. In NearbyFragment this covers the EventBus registration, the LinearLayoutManager visibility lookups and the location-permission AlertDialog. The code is hard to read and review, and it probably won't build against the normal library APIs. These calls should use the proper public method names and keep the same behaviour.

NearbyFragment calls EventBus.getDefault().a(this) in onViewCreated and .b(this) in onDestroyView. The exposure check reads ((LinearLayoutManager) layoutManager).o() and .q(). hideRefreshDelayed builds an AlertDialog with .a(R.string.lbs_get_box), .b(cancel…), .a(confirm…) and .c(). The meaning of these names is unclear. I have to map each one to the API it stands for. The order of the calls shows the mapping: a/b on EventBus around the view lifecycle are register/unregister. On the Builder, the first a with a bare string is setMessage, b with cancel is setNegativeButton, the second a with confirm is setPositiveButton, and c at the end is show. Nearby code sets the same dialog in the same order, so this fits.

The layout manager calls take the most care. PostFeedFragment uses n()/p() for its visibility range, and here o()/q() are a different pair. So I read them as findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition, not the plain "visible" variants. Mixing them up would change which items count as exposed. NearbyScrollListener uses the same o()/q() pair, so I'll name it the same way there and keep the -1 and first > last guards as they are. Other files use the same pattern (dialogs, getSupportActionBar().setDisplayHomeAsUpEnabled) and need the same renaming. A check should confirm the fragment compiles, registers and unregisters once each, and that exposure still covers only fully visible rows.